Every tap of the log-in button sends the user back to the app's home screen and closes the screens above it, whatever the fields hold. The log-in screen should stay open so it can show the failure message or close itself on success, and only the soft keyboard should go away.

Right now openHome asks the package manager for the launch intent, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and starts it. The log-in form calls it after every button tap, so a refused or wrong entry throws the user off the screen that should show the problem. It also starts an extra activity, which the test currently has to work around when it searches the started activities for the code screen. The form only needs the keyboard out of the way. I make openHome call hideKeyboard when the context is an Activity and do nothing otherwise. This fits because hideKeyboard already exists here and works on an activity's focused view. I keep the name openHome, since it is probably called from the form and renaming it would mean changing that caller too. The object's doc comment needs to stop mentioning home helpers.

In the test I'll cover an empty password first and then a wrong one. After the failure dialog shows, the test should find no next started activity and a screen that is not finishing. The comment about each tap going home can be dropped. Whether any other caller of openHome really relies on going home still needs a look.